Files a visitor shares in a chat have no test showing that their upload progress can be watched from start to finish. Someone observing a file message by its id should hear progress values between 0 and 100 while it uploads. Once the upload completes, the progress entry should clear, the message should be marked Sent, and the server conversation should hold the attachment under its original file name. Without this coverage, a progress indicator that stalls, reports values outside that range, or never clears could go unnoticed, and so could a message stuck short of Sent.

This test class already drives SendMessageJob against the test server and checks outcomes through status(...) and rule.server.getConversation("ack1"). So far it only covers text messages. Nothing here watches getMessageDataTransferProgress for a file message. I still need to check how the upload path feeds that flow and when it removes an entry. My guess is that it clears the entry once the upload finishes, but I want a test to settle that rather than assume it.

For the test I write a real file of 1,000,000 bytes into UploadManager.getDirectory(Host.start()). At that size there should be some progress to report, though I haven't confirmed the upload actually reports in chunks. I build the extras with UploadManager.getLocalFileExtras(file, UploadFileType.File) and pass them, with a Message.Attachment carrying the name, size and "text/plain" type, to SendMessageJob with MessageType.File. The risky part is timing. If the watcher subscribes after the job starts, early emissions could be missed. So I launch the collector on Dispatchers.IO with CoroutineStart.UNDISPATCHED, which makes it subscribe before run() is called. Because it collects on another thread, the list of heard values has to be synchronized.

After run() returns I wait, bounded by withTimeout(5000), for the progress map for "m4" to become empty, and then cancel the watcher. The flow may already be empty at that point, so waiting for empty alone proves little. The assertion that something was heard is what shows progress was actually reported, and it also checks that every heard value lies in 0..100. Finally the test checks that the status of "m4" is Sent and that the last server message has the attachment name "notes.txt". I pick these over polling or a fake uploader because they exercise the real upload and the real progress flow end to end.